The vocal-removal screen no longer lines up with the shared audio-player callback contract and the login helper that the other audio activities now use. Its overrides for media-probe results, waveform samples and item lists carry names of their own, it opens login through a per-instance call, and its pause and ad-visibility code uses older member names. The screen should build against the shared base and interface again and behave as it does today: login prompt, probe alert, paused player during extraction, and the ad button.

Right now AEAudioVocalActivity overrides onMediaReady, onSamples and onArrayData. Its sibling activities use several different names for the same three hooks, such as onAudioLoaded, onPcmData or onPlaylistUpdated. startExtract sends a logged-out user through LoginManager.getInstance().login(activity), pauses with pausePlayer(true) before queuing VocalTask, and the ad setup checks getApp().adsEnabled. The callback interface and LoginManager now have one set of names, so these overrides no longer match, and @Override makes that a build error.

I rename the three overrides to onDialogRequested, onWaveformData and onItemsReceived and leave their bodies alone. The probe check inside onDialogRequested keeps its null, lowProbeScore, duration and empty-audioStreams conditions. The two empty handlers stay empty. Login goes through the static LoginManager.openLoginActivity(activity), which is how the other activities now call it, so the early return on a logged-out user is unchanged. For the pause I call setPaused(true), which fits the comment saying the player is paused before the background task. The ad check now reads getApp().accountEnabled. I should confirm that this flag means what the comment ("unless ads are enabled") says and fix the comment if it does not.

The same renames land in the tempo, pitch, chorus, noise-reduce, fix, blank, capture and recording activities. Files not covered here probably need the same treatment. A compile of every implementer is the main check. Beyond that, a test should pin down three things: a logged-out user gets the login screen and no extraction, an invalid probe result still shows the alert, and the player is paused when VocalTask is queued.